The GraphQL adapters in app.graphql.adapter2, including UpdateClientMemberInfoMutationAdapter, implement an adapter type written as F4.a_2 and call reader, writer and helper members named G, u, j0, p0 and F4.c_2.b. These short names do not say what they mean, so the code is hard to read and hard to maintain. The adapters should use the Apollo Kotlin API under its public names so that anyone who knows Apollo can follow them. How each adapter reads and writes JSON should not change.

Right now UpdateClientMemberInfoMutationAdapter implements F4.a_2<UpdateClientMemberInfoData>. Its G method takes a J4.f_2 reader and an F4.j_2 scalar-adapters argument. The loop calls reader.j0(RESPONSE_NAMES) to match field names. On index 0 it reads the nested object through F4.c_2.b(UpdateClientMemberInfoResultAdapter).G, and any other index breaks the loop. The writing side, u, calls writer.p0("updateClientMemberInfo") and then F4.c_2.b(...).u. From how these are used, F4.a_2 is probably Adapter, G is fromJson, u is toJson, j0 is selectName, p0 is name, and F4.c_2.b(x) wraps x as an object adapter the way obj() does. The sibling adapters bear this out: F4.c_2.e is used for a Boolean field, and F4.c_2.b and F4.c_2.a are used for Int and String fields.

I will switch to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj() extension. I will not add local aliases for the short names. Aliases would keep the unclear names alive, and the fix would have to be repeated in every file. The loop, the break on a non-zero index, the nullable local and the order of writes all stay as they are. Only the names change.

The same rename has to go through every adapter in the package, not just this one. That includes SuccessResultAdapter5, LoginAdapter, LoginByAuthWayMutationAdapter, SetPasswordDirectlyMutationAdapter, DurationAdapter2, and probably others. Any callers that still use the old member names also need a check.

I still need to confirm that obj() has the same default argument that F4.c_2.b had. A test should pin down the result: run an UpdateClientMemberInfoData through fromJson and toJson and check that both the field name and the nested object come out the same as before.